The leaderboard operation tests have no coverage for fetching the previous occurrence of a recurring leaderboard together with its top entries. The request variables and the parsing of both outcomes should be checked: a leaderboard with an entries connection, and the non-recurring error.

The test class already checks other operations, such as CurrentPlayerEntryQuery, by serialising variables with variablesOf and parsing sample JSON with dataOf. The previous-occurrence query with a page size is untested. It is reached as queries.LeaderboardPreviousOccurrence2. The name is unclear, but that is how the generated code exposes it. I want to pin down that its variables serialise as leaderboardName plus pageSize. The response field ngpLeaderboard_previousOccurrence should map to previousOccurrence. When the typename is NGPLeaderboard, the namedTopEntries fragment should carry topEntries.entries with its edges.

The union member matters as an edge case. For NGPLeaderboard_NonRecurringError the fragment must come back null rather than failing, so the test asserts that with assertNull. For the happy path, an empty edges list with pageInfo is enough to prove the connection is parsed without building full entry objects. The typename is also asserted as "NGPLeaderboard". Nothing outside this test needs changing, since it only exercises existing generated code.